The profile screen no longer builds. The shared base activity now holds its account and PIN settings in a different settings class, and the application exposes its XMPP connection under a new name, but the profile screen still uses the old connection object, the old settings field names and the old presence field names. The screen should compile and behave as before: avatar upload and removal, passcode create, reset and remove buttons honouring the PIN policy, and status changes that are saved and sent as presence. This matters because profile, passcode and presence management all sit on this screen.

The profile activity reaches the server in three places. It clears the avatar, it uploads a new one, and it pushes a presence change. Each time it checks `connectionManager.isConnected()` (through `this.app` for the avatar, through `requestManager.application` for presence) and then goes through `connectionManager.vcardManager` or `connectionManager.presenceManager`. It also reads `pinSettings.passcodePolicy`, `pinSettings.avatar` and `pinSettings.preferences`. On the presence side it reads `account.priority` and `account.statusChanged` from the request manager's account.

The base activity now types `pinSettings` as `Settings2`. That class names these fields `pinPolicy`, `profileAvatar`, `sharedPreferences`, `presencePriority` and `presencePending`, so none of the old names resolve. The application side has moved to `app.xmppConnection`, which offers `isConnectedNow()`, `vCardManager` and `presenceManager`. I still need to check the exact member names and signatures on that connection class before relying on them. The fields read through `requestManager.account` (`statusMode`, `statusMessage`, `presencePriority`, `presencePending`) all exist on `Settings2`, so the account is probably an instance of it. I should confirm that too.

I could add compatibility aliases to the new settings class so the old names keep working. But the base activity has already committed to the new type, and aliases would leave two names for every field. The simpler route is to rename each use on this screen and leave the logic alone. The following stays exactly as it is: the connected-only gate on vCard and presence sends, clearing the local avatar regardless of connection, the `Base64.DEFAULT` encoding, writing `status_mode` before sending, and clearing the pending flag whether or not the send happens. I'll also update the comment that mentions `statusChanged` so it names `presencePending`.

The fixed value passed to `MessageHelper.unlockWithPin` after the passcode is removed, in the 3012 result, changes from "DEFAULT_PIN_PLACEHOLDER" to "PASSCODE_PLACEHOLDER". This value has to agree with whatever the rest of the passcode handling expects, so I'll check that it matches what other callers use. Otherwise a removed passcode would not unlock consistently.

Some edge cases carry over unchanged. `Presence.Mode.valueOf` still throws if `statusMode` is not a valid mode name, and an empty mode still sends unavailable. The policy check still overrides `pinEnabled`: 1 hides remove and 2 hides create, which fits the new class's description of 1 as mandatory and 2 as none. The button comment that says "passcodePolicy" becomes slightly stale, so I may reword it to say "pinPolicy". `setAvatar` now receives `profileAvatar`. Whatever `setAvatar` did with an empty or missing value still applies, and I haven't checked whether `Settings2` defaults that field, so that needs a look. Other screens that still use `connectionManager` or the old settings names will break the same way. They need a sweep, though that is outside this file.

A test should pin down four things. First, with `pinPolicy` 1 the remove button is gone, and with 2 the create button is gone, whatever `pinEnabled` says. Second, changing status writes `status_mode` through `sharedPreferences` and leaves `presencePending` false whether or not the connection is up. Third, avatar removal and upload call `updateAvatar` on `vCardManager` only when `isConnectedNow()` returns true, while the local avatar still updates. Fourth, the presence sent carries `presencePriority` and the configured status message.